When login is requested before SDK init finishes, the retry posts a bare numeric message to the activity's handler. The literal 1 hides what the message means and can silently drift from the activity's handling. The retry should clearly refer to the activity's defined message.

In both login paths of SplusUnitySDKMethod, when init has not yet succeeded, the code does not call PayManager.getInstance().login. Instead it calls getHandler().sendEmptyMessageDelayed(1, 500). The activity's handler probably reacts to that "1" by activating the Splus SDK and retrying, but nothing ties the literal to that meaning. If the activity ever renumbers its messages, these calls would quietly post something else or nothing useful. SplusUnityPlayerActivity already exposes ACTIVATE_SPLUS. I still need to confirm that its value is 1 and that the handler switches on it. Then I can refer to it directly, and behaviour stays the same.

I am not adding a local constant here, since that would just copy the value and could drift again. Both call sites change the same way, and the comment moves from "message 1" to ACTIVATE_SPLUS. The 500 ms delay stays as it is. A test should check that calling login before init posts ACTIVATE_SPLUS to the handler with a 500 ms delay.